The food diary tests cover only one thing: the header showing how much of the day's calorie budget is left. Two flows a user relies on every day have no coverage. The first is editing a logged food's servings from the diary, which should change both the header and the stored day. The second is tapping a food that was logged as part of a photographed meal, which should open that meal's preview with the meal's total. Both flows go through background work, so they can break quietly. Tests should pin down what the user sees and what gets stored.

Right now the test class has a single test. It builds a profile weighing 70, sets a 2000 calorie budget, creates today's food check-in with breakfast and lunch entries, and inserts it through `host.syncService.executeAction`. It then opens `NutritionActivity` and expects "1345" in `diary_header_calorie_remaining`. The profile setup and the check-in insertion are written inline in that one test. The `ShadowLooper` import is left over and appears unused, so I can drop it.

The new tests need the same day with a budget but different meals. So I'll move the profile and budget setup into a `@Before` method and pull the check-in creation and insert into a small `today(meals)` helper. Each test then only states its meals. I also need a way to tap a specific food in the diary. The diary is an `ExpandableListView` (`dairy_list_view`), and a child row has to be turned into a flat position with `getPackedPositionForChild` and `getFlatListPosition` before `performItemClick`. I'll assume groups run breakfast, lunch, dinner, snack as 0 to 3 and document that on the helper. This probably depends on the groups being expanded when the diary opens, which I should confirm.

For editing, I log one dinner item, Pasta at 400 calories, and wait for "1600". Tapping group 2, child 0 should start `EditEntryActivity` for a result. I build that activity from the captured intent and set the two number pickers to 0 and 2, which I read as half a serving. I press `toolbar_done` and feed the result code and intent back into the diary with `receiveResult`. The header should reach "1800". What the header shows isn't enough on its own, though. The edit also has to be saved. I expect the write happens in a scheduled job, which is why the class runs with the `RecordedJobs` shadow: `JobHost.runJobs()` can then run whatever was recorded. After that, I query the stored check-ins for today with `countTimeStampInDays` and assert 200 calories on the first one.

For the preview, the interesting edge is grouping. Salad has type "foodname" and shares `statusId` "meal-photo-1" with Dressing. Apple is logged in the same lunch but belongs to no meal. After the diary shows "1698" (2000 − 180 − 70 − 52), tapping lunch child 0 should open `MealPreviewActivity`. The meal total there must be 250. That total pins down that the preview sums only the entries sharing the status id and leaves the apple out. I compare against `meal_total_calories_count` formatted with 250 rather than a literal, so string formatting doesn't make the test brittle. The preview seems to be started through a non-activity context, so I read the started intent from the application's shadow, not the diary's. That is worth checking if the lookup comes back null.

Every visible change is awaited with `JobHost.await` on the visible text rather than by stepping the looper by hand. This keeps the tests independent of how many posts or jobs sit in between. The final asserts repeat the awaited condition so a failure message shows the actual value.

Production code stays as it is. These tests describe current behaviour, and the class doc gets a wider description to match the three flows.